The preview screen's view model no longer fits the rest of the app. Its download code sets fields on helper objects with unclear names and queues the job by hand, instead of using the downloader library's normal request and listener API. It also reads sound and image URLs, and clears a per-item field, through accessors that the sound item model no longer offers. The preview fragment also needs two things it can't do today: replace the list of preview items, and flip an item's favourite state so it is saved or dropped. Downloads, pause/error handling and favourites must work again.

Today the download path in `PreviewViewModel` builds a `d_2` request and wraps it in a `d.d.n.a` task. It then wires the callbacks by assigning the fields `m`, `n`, `k` and `l` directly. The `c` and `b` listeners have methods named `onPause`, `a()` and `b(d.d.a)`. After that the method reads the task's URL, directory and file name back out, sets its status to queued, takes an id from a manager counter, and submits a runnable to an executor. This is the library's own start sequence, repeated inline against fields whose names and meaning are unclear. It is fragile and hard to read.

I'll build the request with `PRDownloader.download(url, dir, fileName).build()` and attach listeners through the setters. `setOnStartOrResumeListener` gets `NoOpListener.INSTANCE`. `setOnProgressListener` gets `NoOpCallback.INSTANCE`. An `OnPauseListener` hides the loading state. Then `start` takes an `OnDownloadListener`, whose `onDownloadComplete` and `onError(Error)` hold the bodies that `a()` and `b(...)` hold now. Because `start` does the queuing itself, the hand-written enqueue block has to stop running. I'll keep it as a comment for reference rather than as live code, so it can't submit the job a second time. I prefer calling the public API over keeping the field assignments and renaming the types. The field names carry no meaning, and the manual queue code would drift from whatever the library does internally. The `MessageDigest`, `NoSuchAlgorithmException` and `UnsupportedEncodingException` imports aren't used on this path, and I expect them to become unused; I'll check that before dropping them.

The model side also changes. The URL choice now picks `getImageUrl()` or `getAudioUrl()` depending on `downloadUrlImage`, instead of `getUrlImageNote()` or `getUrlSound()`. The reset loop over the items now clears `setStateLoadSource((String) null)` where it used to null a `Uri` note field. I should confirm that state-load-source is really the per-item field this loop is meant to reset, and that nothing else still expects the old URI to be cleared.

The fragment needs two new operations. The first replaces the contents of `previews` by clearing it and adding the given list. One edge case: if a caller passes the `previews` list itself, clearing it first would leave it empty. I believe the fragment hands in a fresh list, but it is worth keeping in mind. The second flips `isFavourite` on the item, then calls `profileRepository.insert(item)` when it is now a favourite and `profileRepository.delete(item.getId())` when it isn't. Setting the flag before the branch means the branch reads the new state. I still need to check the repository's method signatures and which thread these calls are allowed on.

Behaviour on the callbacks should carry over. A pause only hides loading. An error hides loading and shows the content again, with no further callback. The completion body, which picks the target directory by SDK level, moves over unchanged. The fragment is being moved to a typed binding and new handler names at the same time, so its calls into this class need a look to make sure they line up.

Tests should pin down several things. Toggling a non-favourite item sets the flag and inserts it. Toggling again clears the flag and deletes by id. Replacing the items leaves exactly the new list. A download error leads to `hideLoading` and `showContent` on the view. The URL chosen follows `downloadUrlImage`. I'd also check that a single download starts only one job.